When a lazily created provider's init throws, the half-initialised instance stays in ProviderManager.instanceCache. Later lookups then reuse it without init ever succeeding. A provider should be cached only after init completes, so that a failed init leaves nothing behind and a later call retries cleanly.

In TaskManagerViewModel, the DigitMirrorProvider fallback creates the instance with newInstance and immediately stores it in ProviderManager.instanceCache. Only after that does it call init. If init throws, the current call ends with created still null and throws afterwards. The instance, though, remains registered. The next lookup finds it in the cache and uses an object whose init never finished. The comment there describes this ordering. The fix is to call init first and put the instance in the map only when init returns. The comment then needs to say that a failed init leaves nothing cached.

The same store-then-init pattern appears in BaseViewModel, MainProviderImpl, HomeHeadFullFragment, ProDialog and MineFragment, so I swap the order at every one of those sites. The Chinese comments in MainProviderImpl say "cache then init" and need to read "init then cache". Where a lookup runs inside synchronized(ProviderManager), moving the store later inside the same block does not open a window for a second instance. I'm not sure every site is synchronized the same way, so that needs a look. A test should make init throw once and then check two things: the cache holds no entry, and the next request builds a fresh instance and initialises it.